The small helper classes that hold a back-reference to their fragment name that field inconsistently: `profile`, `owner`, `activity`. The `activity` name is misleading because the object is a fragment, not an activity. All of them should use one consistent, accurate name so the code is easier to read.

BlockUserParser2 keeps its ProfileFragment in a field and constructor parameter called `profile`. It calls `profile.getActivity()` to hand an activity to JsonParser.parseBlockId, then tags the result with "blockUser/". Its siblings use different names for the same kind of reference. BlockUserResponseParser and BlockUserParser use `owner`. DialogNoOpListener and CreateChatParser use `activity`, even though they hold a fragment. That is confusing next to calls like `profile.activity.showChatList()`, where `activity` really is a field on the fragment. I'm renaming every one of these back-references to `fragment`. That name describes the object, whichever fragment type it is.

This is a rename only. The parse logic, the log tag and the txName stay exactly as they are. Because the fields are package-private, I still need to search the package for any outside reads of the old field names and update them. No new test is needed beyond a clean compile and the existing behaviour being unchanged.